Two spots in EnemyFactory cast the result of ItemCatalog2.findItem to ItemAbs even though that cast looks unnecessary. The extra casts clutter the code and may trigger redundant-cast warnings. Drop them without changing what either method returns or adds.

Two places in EnemyFactory look items up by name through ItemCatalog2.findItem. One is resolveItem, which returns the catalog item or falls back to copyItem on a RuntimeException. The other is the crafting loop over parts[3] to parts[5], which adds each non-"0" entry as a material via addMadeOfMaterial. Both wrap the lookup in an explicit (ItemAbs) cast. I take findItem's declared return type to be ItemAbs or a subtype, so the cast does nothing and only adds noise. I still need to confirm that signature. If findItem were declared to return something wider, removing the cast would break compilation rather than change behaviour.

The fix is only to delete the two casts. I'm not introducing a helper or changing findItem. Runtime behaviour stays the same. The catch still handles unknown names, and the "0" skip stays. A test is hardly needed beyond the build compiling cleanly. If one exists, it should check that resolveItem still returns the catalog instance for a known name and a copy for an unknown one.